When the MI dispatcher checks passwords against CMNPWD (-dPSWVALID:SQL), it has no database connection to query, so MI clients cannot log on. The dispatcher should reach the database configured in the db.con.* settings, so that SQL password validation works for MI clients.

Inside its try block, DispatcherDBCommands prepares passwordStatement, parameterStatement and userExistStatement on the field conn. It never opens that connection itself. In the MI path nothing seems to hand it one, so conn.prepareStatement probably fails on a null conn and every SQL-validated logon breaks. I will open the connection lazily at that point when conn is null. I will use DriverManager.getConnection with the directory's getDbUrl, getDbConUser and getDbConPassword, the same db.con.* settings the rest of the system reads. I could open it in a constructor or at startup instead. That would cost a connection even when password validation is not SQL, and it would fail early if the database is unset. If some caller already supplies a connection, the null check keeps it.

A failed connect throws SQLException inside the same try, so it should be handled the way a failed prepare is handled today. Whether that handling is adequate still needs a look. The test has to exercise this against a real back end. It runs a supervisor and server with validation set to SQL and seeds CMNUSR and CMNPWD for B9USER and B9ROUTE. A logon with the right password must succeed and run transactions. A wrong password must be refused.